Two problems on the connected-cars map. First, if the car selected in the bottom panel is offline, it gets no marker. The user cannot see where the car they are looking at is. Second, the "fit all cars" zoom always stretches to include Beijing, even when every online car is somewhere else. Cars in another city end up zoomed out far too wide.

Wanted: the selected car always gets a marker, even when offline. Other offline cars still stay hidden. The fit-all zoom should cover only the online cars' real positions.

When the screen draws markers, it loops over `carLocationList` and skips every entry whose `getSbcStatus()` is 0. It skips it even if that entry is the car currently shown in the panel, which `getCurrentDevice()` resolves just before the loop. I'll widen that condition so an entry also passes when `carNetCarBean` is present and the entry's `getImei()` equals `carNetCarBean.getDeviceNumber()`. The presence check uses the helper `p`, whose name is unclear; it is probably a null check. The fit-all calculation stays as it is, so offline cars, the selected one included, still don't count toward the zoom. I'll update the class comment and the loop comment to match.

The zoom bug is in how the bounds are seeded. `latMax`, `latMin`, `lonMax` and `lonMin` all start at the Beijing coordinates, and each online car only pushes them outward. So Beijing is always inside the box. I don't want to seed from infinities, because then the no-online-cars case would need its own handling. Instead I'll keep Beijing as the fallback and add a `found` flag. The first car that passes the existing online and presence checks resets all four bounds to its own coordinates, and the later cars widen the box from there. If no car qualifies, the bounds stay at Beijing, the same as today.

Tests should cover these cases. A selected offline car gets a marker, while other offline cars still don't. A single online car far from Beijing produces bounds that collapse to that point and don't reach Beijing. Several online cars produce exactly their min/max box. A list with no online cars still falls back to Beijing. I also want to check what `getImei()` can return, because the new comparison calls `equals` on it.